Media and step code reads a result step's intervention id through a getter. Elsewhere the same fields (a step data's value, a drawing's status, step order and field) are reached directly. This file and its siblings should read `interventionId` directly, with behaviour unchanged, so the accessor style is consistent.

In `StepFile.fromJson`, the code calls `justTerminatedStep.getInterventionId()` three times. It uses it to look up the intervention through `InterventionDao.findInterventionByIdIntervention`, to build the `InterventionNotFoundException` when that lookup returns null, and to set `stepFile.interventionId`. I want all three to read the `interventionId` field on `ResultStep` directly. I'm leaving `getOrder()` alone for now. That keeps this step narrow. The null check and the exception path keep their current logic. Only where the id is read from changes.

The same change is needed in Photo, Video, Audio, AnnotateFile and `StepType.getNextStep`. StepType also switches `stepData.getValue()` to `stepData.value`. The drawing upload worker moves to the `status`, `stepOrder` and `field` fields. I still need to confirm that `ResultStep.interventionId` is reachable from these packages. Existing tests should pass unchanged. A check that a step file built from JSON carries its step's intervention id is probably enough.